When several poll uploads are in flight and one of them finishes, fails or is cancelled, the wrong row can disappear from the contest feed list. Each upload listener remembers the row index from when its upload started. If earlier rows have since been removed, that index points at a different feed, or past the end so nothing is removed. The list then drops an unrelated item or keeps a stale one. Cancelling or failing an upload should remove exactly the feed that upload belongs to, wherever it sits in the list now, and leave the list untouched if that feed is already gone.

Today PollUploadListener holds a final `position`, the row index in `adapter.feeds` captured when the upload began. There are three removal paths: the cancel path, the branch that marks the feed "Pending" after a failed response, and the other branch that sets "Cancelled". Each one checks that `feeds` is non-null and that `size()` is greater than `position`, then calls `remove(position)`. The only guards are a null check and a bounds check. Nothing confirms that the element at that index is still `this.feed`.

This breaks when more than one upload shares the adapter. Suppose one listener removes an earlier row. Every later listener's stored index now points one slot too far. It either removes a neighbour's feed or, when the index lands at the end, skips removal and leaves its own row behind. The listener already holds `this.feed`, so the reliable fix is to look it up at removal time with `indexOf(this.feed)` and remove at the returned index only when it is zero or greater. A -1 result, or a null list, means nothing to remove. I could call `remove(Object)` instead, but reading the index first keeps the null check and the "not found" case together. It also makes clear that I remove by index and not by some other overload. I should check that the feed type's `equals` identifies one feed, probably by identity or a unique id. If two distinct feeds compared equal, `indexOf` could hit the wrong one.

I am deliberately keeping `position` and still passing it to `adapter.onUploadSucceeded` unchanged in all three paths. Its doc comment and the cancel-path comment need rewording: `position` is now just the index at start, and removal goes by the feed itself. Whether `onUploadSucceeded` uses that index in a way that goes stale the same way still needs a look, but that is outside this listener's removal logic.

A test should start two uploads on adjacent rows and finish or cancel the earlier one first. Then it cancels or fails the later one and asserts that exactly the later feed is gone and the other rows remain. It should also cover a feed already removed (no change to the list) and a null `feeds` (no exception). The status text and the `removeContestWithStatus` call should still happen in each case.